Several presenters and at least one DAO import RxJava's Observable under the alias m_2. The alias makes every type declaration and factory call harder to read and grep. Anyone scanning HomeCalendarEventPresenter, FocusPresenter, FileListPresenter, FileDetailPresenter, TaskListPresenter or DreamDao has to work out what m_2 means before they can follow the reactive chains. The code should refer to io.reactivex.Observable by its real name everywhere it is used. Nothing about when or how queries, deletes or updates run should change.

In HomeCalendarEventPresenter, io.reactivex.Observable is imported as m_2. Each method builds its chain as m_2.just("a").map { ... }, and the ignored seed string only gives map something to run on. getCalendarEventList calls DbSelectTool.selectCalendarEventListByPlannedOneDay(startTime, endTime). deleteCalendarEventById calls DbDeleteTool.deleteCalendarEventById. updateCalendarEventKrById calls DbUpdateTool.updateCalendarEventKrById. The declared types are m_2<List<CalendarEventBean>?> and m_2<Unit>. Each result goes to switchToMainThread.

Nothing is broken here. The problem is the unclear alias name, and the same pattern runs through the other presenters and DreamDao's return type. The fix is to drop the alias and import Observable plainly, then write Observable in every type annotation and every just call. I could instead rename the alias to something descriptive, but any alias still hides the real type, so a plain import is clearer. Before I do that, I need to check that no file already imports some other Observable, for example an androidx or java.util one, since that would clash without an alias. The touched files appear to import only the RxJava one, but I should still confirm each.

Behaviour must stay the same: the same seeds, map bodies, nullability in the generic types and switchToMainThread calls. In DreamDao, the Room @Query method selectReViewDreamResult keeps returning an RxJava Observable, so Room's generated code should be unaffected. I also need to search the whole project for any other m_2 references so none are left dangling. The compile itself is the main check. Existing presenter tests, if any, should pass unchanged, and nothing new needs pinning.